The card module's Dagger factories, including the one that builds LandaZaActions from a LandaZaGateway and a CardRepository, are written against unclear types: they implement e5.c_2, take their dependencies as g6.a_2, and run each module result through e5.f_2.f. That makes them hard to read and awkward to wire into the rest of the Dagger graph. I want these factories, and their siblings across the app, to use the standard Dagger factory contract, javax.inject providers and Dagger's usual not-null check on provided values, while building the same objects from the same module methods.

Today CommonCardsModule_ProvideLandaZaInteractorFactory implements e5.c_2<LandaZaActions>. It holds the module and two g6.a_2 fields, one for the gateway and one for the card repository. Its static create only stores them without resolving anything. proxyProvideLandaZaInteractor calls module.provideLandaZaInteractor and passes the result through e5.f_2.f. These names are unclear, but they appear to play the roles of a Dagger Factory, a Provider and a null-check helper. I will treat them that way and swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories change the same way: the tokenization repository, the LandaZa repository, the mock card order repository, the cards API factory and both ViewModelFactoryProvider classes. The interactor factory consumes the repository and gateway, so the types must line up across all of them.

I use fully qualified names in the field, constructor and create signatures. That leaves the import block alone, and all of the card factories take the same approach. One of the ViewModelFactoryProvider classes uses imports instead, which is fine for a file that already imported the old names. Changing the constructor and create parameter types means every caller must now pass javax.inject.Provider instances. The component code that builds these factories, and any map of Provider<ViewModel>, still needs a look for leftover g6.a_2 uses.

The main edge case is a null from the module method. checkNotNullFromProvides throws a NullPointerException. I have not confirmed that e5.f_2.f behaved the same way, so that needs checking before I rely on it. A test should pin down three things. proxyProvideLandaZaInteractor returns exactly what the module returns. A null from the module throws. create does not call get on either provider. The get path should probably also be covered to confirm it reads both providers once.